In the "anyurl yt" branch of GetHttpResponseServer, the regex that strips script blocks from the fetched page is named IMPORT_CONTENT_1. That name says nothing about what the pattern does and reads like a constant. It should get a clear, descriptive local name, with behavior unchanged.

In this branch the server fetches the bytes with fetchBytes and decodes them as UTF-8. It then compiles a case-insensitive, DOTALL pattern that matches "<script" through the nearest "</script>" and replaces every match with an empty string. After that it truncates the body to 1024*300 characters. The pattern lives in a local variable called IMPORT_CONTENT_1. That name is misleading: it is written like a static constant, and it suggests the pattern matches imported content when it actually removes script tags. Anyone scanning this code has to read the regex to know what it does.

I'm renaming the local to scriptTags and using it in the replaceAll call. I'm not moving it to a precompiled static field. That would be a reasonable optimisation, but it's a separate change, and this one should stay a pure rename. The regex text and flags stay exactly the same. So do the truncation and everything else in the branch, so output should not change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that script blocks of any case, including ones spanning several lines, are still removed before truncation.